My Studio no longer builds against the rest of the app. The shared view helpers, the click-debounce and flow-collect helpers, and the MP3 list fragment have all been moved or renamed. Both list fragments now expose their adapters under different property names, and the activity's Hilt wiring has to follow the project's current pattern. The screen should compile again and behave as before. The Video and MP3 tabs should keep the same page order, the select button should show and hide under the same conditions, and the overlay and status bar should still react to whether there are items.

The activity currently imports hideView, showView, setVisible and launchAndCollectIn from the old extension package, and setOnSingleClickListener from the old utils package. It casts pager page 1 to AlroZoFragment. When it decides whether tvSelect should show, it reads frag.adapter.itemCount and fragMusic.adapter.itemCount. None of these names line up with the current helper packages and fragment names any more, so the file stops compiling. The logic itself is fine, and what I want is a like-for-like rename that keeps behaviour exactly as it is.

The mapping goes like this. hideView moves to app.extension. showView becomes show, and setVisible(cond, false) becomes showIf(cond, false) with the same two arguments. launchAndCollectIn now comes from app.media, and setOnSingleClickListener becomes setDebouncedClickListener from app.media. I'm assuming showIf keeps setVisible's meaning for that second false argument, and the same goes for the debounced listener's interval. I'll check both definitions rather than trust the names. The MP3 page becomes MyAlroZoFragment. Its toggleSelection(null) and actionMode still have to exist under those names. The adapter properties become myStudioAdapter on MyVideoCreatedFragment and myAlroZoAdapter on MyAlroZoFragment.

Page indices are the fragile part. The comments in setupUi and the tvSelect click handler say that index 0 is the video list and index 1 is the MP3 list, and the instantiateItem casts rely on that. I'm only swapping the class that gets constructed for fragExtract, and I'm keeping the addFragment order with the R.string.video and R.string.mp3 titles. That way the casts in the click handler and in the page-change listener stay valid. If I change the type in one cast site and not in the others, the code still compiles but throws ClassCastException at runtime. So all three places (construction, click handler, page listener) have to move together.

For Hilt, the class keeps @AndroidEntryPoint but extends Hilt_MyStudioActivity<ActivityMyStudioBinding> directly instead of BaseActivity, which matches how EffectVideoActivity is declared now. That base probably sits on top of BaseActivity, so binding, _binding, observer() and applyStatusBarColor should still resolve. I'll confirm that, because this file calls all of them. The binding class has tvSelect, viewOverlay, viewPager, toolbar and tabLayout, and those are exactly the fields used here.

The override that logs "pressBack: studio" and finishes from the interstitial callback needs to become onAdLoaded, to match the name the base now declares. I'm not sure the toolbar's navigation listener still reaches this path, though. It calls onBackPressed(), and once this class stops overriding that, the call goes to whatever the base or the framework does. I have to trace the base before I'm confident that tapping back still shows the ad step and then closes the screen. That goes for both the system back gesture and the toolbar arrow.

Tests should pin down the things this rename could quietly break. Page 0 should be the video fragment and page 1 the MP3 fragment. Switching pages should finish any open action mode on both fragments. tvSelect should be visible only when the newly shown page's adapter has items. The selected and videos flows should both still drive tvSelect, with whichever emits last winning. hasItems should toggle viewOverlay and keep the eerie_black status bar in both branches. A quick double tap on tvSelect should still be debounced. Leaving the screen from both the toolbar and system back should go through the ad step and finish the activity.